When an agent adds a bank card and confirms the consignation prompt, the request sent onward carries the bank name, number and owner but no owner ID number. The consignation step expects that number, so it should arrive as it does for card updates.

In the "是" handler of the confirmation dialog, the presenter builds a BankCardConsignationRequest from bean.getData(), setting bank name, bank number and bank owner. It then calls consignationData with the request and the company owner bank id. The comment there says consignationData reads the owner number back via request1.getBankOwnerNum(). Because nothing sets that number on this path, consignationData probably gets null, and the consignation is incomplete or fails. The comment also says updataBankCards does set the owner number, so this path simply misses the field the other path fills.

The fix is to copy getBankOwnerNum() from the response data onto the request, the same way the other fields are copied. I'm not changing consignationData to fetch the value some other way, because the request object is already how it receives its inputs. If the response itself has no owner number, the request still carries null. Whether consignationData handles that needs a look. I'm also updating the comment so it matches the new behaviour. A test should confirm that the request reaching consignationData has the owner number from the add-bank response.